In the share-image popup, the "save image" action and the share report use RxJava calls with unclear short names, such as `Observable.i`, `.M(rx.g.a.c())`, `.z(rx.d.b.a.b())` and `.J(...)`. These do not match RxJava 1's public API. The chains should use the library's real API so the code builds and can be read. The behaviour must stay the same: the view is captured and saved to the gallery away from the main thread, the success toast appears on the main thread after the save, and the share report is still sent.

When `save_image` is tapped, the popup builds an Observable from an `OnSubscribe`. That callback takes the first child of `binding.scrollView`, runs `captureView` on it, calls `AppUtils.saveBitmapToGallery`, then emits one item and completes. The chain continues through `M`, `z` and `J`, whose names are unclear. I read them as scheduling the work, moving delivery to another thread and subscribing, so that `onNext` can show `save_image_success`. The share callback also ends `postShare` with `.J(BaseSubscriber)`.

The sibling share screens help confirm the mapping. `WordShareFragment2` already passes `AndroidSchedulers.mainThread()` in the `z` position and `rx.g.a.c()` in the `M` position. Its comment says `onNext` is handed to the main thread. So `i` is `create`, `M(rx.g.a.c())` is `subscribeOn(Schedulers.io())`, `z(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `J` is `subscribe`. I use these names directly rather than keeping the short forms. I also add the `Schedulers` and `AndroidSchedulers` imports. The `postShare` call becomes `.subscribe(...)` with its empty `BaseSubscriber` unchanged. The same rewrite is needed in `NewShareCardFragment`, `WordShareFragment2` and the other screens that use this pattern.

I keep the threading as it is. One point still needs a look: whether `captureView` can safely run on the io thread. A test should check three things. The gallery save finishes before the toast. The toast is shown on the main thread. Tapping a share channel still subscribes to `postShare` with the right channel name.